Several settings handlers copy a settings object into a throwaway local typed as a broader store or repository type, then use only that local. The extra aliasing adds noise and obscures which field is written. Handlers should use the field directly, with identical behaviour.

In the going-bar toggle, the handler copies goingBarSettings into a local StepRepository, then writes "is_on_gonging_enable" through its prefs with apply() and posts a GoingBarChangedEvent. The same pattern appears in the height/weight, goal, unit dialogs and the home fragment's calorie calculation, where the local is typed as SettingsStore. The alias does nothing: it refers to the same object, so reading from or writing to it is equivalent to using the field. I'd rather drop it than rename it, because the broader declared type adds no value. Calling through the field is also probably why the SettingsStore import becomes unused in the dialogs and in HomeFragment; I'll remove it there.

The order must stay exactly as is. The preference is written with apply() before the event is posted, so listeners reading prefs see the new value. SettingsLogger.logSetting and the enable branch stay untouched. A test should toggle rl_going_bar and assert the pref equals the switch state when GoingBarChangedEvent arrives.